The routine products test attaches a product picture by calling the edit screen's crop-result handler directly, so it never exercises the real path a user takes. Tapping "add image", the camera permission being granted, the crop activity being launched and its result being delivered back all go untested. The test should attach the image the way the app actually receives it, so a break anywhere in that flow makes the test fail.

Right now the test writes a small 64×48 PNG to a file and calls edit.handleCropImageResult with its Uri, then saves and checks that the edit and search activities finish. That reaches straight into a handler and skips everything in front of it. It says nothing about whether clicking textViewAddImage launches anything, or whether the activity result is unpacked correctly. I want to drive the screen from the outside. Under Robolectric I grant Manifest.permission.CAMERA on the application's shadow, so the permission step probably doesn't short-circuit. Then I call performClick on textViewAddImage and take the intent from getNextStartedActivityForResult. That intent should be the cropper launch.

To answer it I build a CropImage.ActivityResult whose uri points at the same picture file. I give it plausible crop rects matching the 64×48 bitmap and an empty points array. I wrap it in an Intent under CropImage.CROP_IMAGE_EXTRA_RESULT and hand it back with receiveResult and RESULT_OK. I still need to check the ActivityResult constructor argument order against the cropper version in use. This needs imports for Manifest, Activity, Rect and CropImage, and no production code changes. The test now pins down that the click starts an activity for result, and that a successful crop result flows through to the saved product. The existing save and finishing assertions cover the rest.